The generated message classes, including CountMessageM, build their message info, builder and parser from helper classes that do not match the ones the shared protobuf runtime provides. They probably fail to compile or link. They should use the runtime's actual helpers so messages can be built and parsed again.

Today the dispatch method in CountMessageM returns a RawMessageInfo for case 2, a MessageBuilder for case 4, and lazily creates a DefaultInstanceParser under the class lock for case 6. Those names probably do not resolve to the runtime's real classes. MediaBrowseRequest already types its cached parser as zar, which suggests the runtime uses short names for these helpers. The right fix is to point every construction at the runtime's own message-info, builder and parser classes: zav, yyy and yyz. Adding wrapper or alias classes would only be one more layer to keep in sync.

Each constructor keeps its arguments unchanged: the default instance, plus, for the message info, the info string and the objects array (or null). The double-checked locking around the parser also stays as it is. The same swap is needed in every sibling message class, such as MarkerProto, DuckingProto and FadeConfigProto, and the rest of the project still needs a check for leftover references. A test should confirm that each case 2, 4 and 6 returns a non-null object of the runtime's type, and that the parser is cached after the first call.